The settings list types are tied to their row layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Each type should refer to its layout by name, so rows keep inflating the right layout and the compiler catches a missing layout.

SettingListType maps each kind of settings row to a resource ID through its constructor, using raw integers such as 2131559900 for NORMAL. The field holding that value is named titleResId, but these are layout resources for the row views. Literal IDs like these are only valid for one particular build of the R class. If a layout is added or removed, the numbers can shift, and a row may inflate the wrong layout or crash, with no compile error to warn about it. The fix is to import com.pelvalia.newsnext.R and use the symbolic references instead. Those are row_setting_normal, row_setting_normal_as_string_description, row_setting_normal_with_value, row_settings_with_switch, row_settings_single_with_switch and row_setting_partition.

I need to be careful with the pairing. In the current numbering, SINGLE_WITH_SWITCH and WITH_SWITCH sit at 2131559904 and 2131559905, and PARTITION sits at 2131559903. I match each type to its layout by meaning, not by numeric order. Those layout files have to exist under these exact names; otherwise the build fails, and that is the check I want. The misleading field name is probably worth a separate rename, but I leave it alone here. A test should inflate each enum value's layout and confirm that it resolves to the expected view structure.